The logging helpers define a `TagLogger` alias for orhanobut's Logger purely as an extra name, and that alias is being dropped. The online camera controller still logs through `TagLogger`, so it must log through the real logger directly, with the same tag and message.

Today `OnlineCameraController` imports `unnamed.TagLogger` and calls `TagLogger.t("CameraController").d(...)` in `startCenterCircleAnim` to log the computed half-circle offset. `TagLogger` is only a typealias for `com.orhanobut.logger.Logger`. Once that alias goes away, this import no longer resolves and the file won't compile. The fix is to import `com.orhanobut.logger.Logger` and call `Logger.t(...)`, which is exactly what the alias pointed at, so behaviour doesn't change. I could route through the `TagLog` object's `tag()` helper instead, but it simply wraps `Logger.t`. Calling Logger directly is the most literal replacement.

Other files that still use `TagLogger` need a look, because they will break the same way. The alias file's header comment about "all the names the code uses" probably needs revisiting too. No behavioural test is needed. A successful build is the check, plus the log line still appearing under the "CameraController" tag.